ColorPicker no longer needs to expose whether the hue or alpha slider is being dragged. Tests and skins that go through the picker accessor should instead be able to see whether the reset and confirm buttons are currently pressed.

Today PickerAccessor forwards isFocusable to picker.isDraggingHue() and isDraggingAlpha to picker.isDraggingAlpha(). On ColorPicker, those are package-private helpers that call checkAccess() and compare dragMode with 2 and 6. I want those two dragMode probes gone from ColorPicker. The accessor should report button state instead: isFocusable should follow picker.isResetPressed() and isDraggingAlpha should follow picker.isConfirmPressed(). The accessor's method names already don't match what they return (isVisible reads isHexEntered, for example), and the reason for that naming is unclear. I keep the accessor signatures unchanged so existing callers compile.

Before I delete the helpers, I need to search for any other callers of isDraggingHue or isDraggingAlpha on ColorPicker. I also need to confirm that isResetPressed and isConfirmPressed exist and enforce the same access check. A test should press and release reset and expect isFocusable to go true and then false, do the same for confirm with isDraggingAlpha, and check that dragging the hue or alpha slider no longer changes either value.